The new GUI tests for "Ausführen" on the P-Mode and K-Mode tabs need the same four keys (two public, two private) in every test. They have to be added the way a user adds them on the Schlüssel tab. The steps that click through that tab today live only inside the keys test class. The run tests would have to copy them and keep the copies in step with the dialog. Each test class should be able to add a public key, or a private key from a PEM file or a PKCS12 keystore, the same way and in one place.

Right now GPackerKeysTest has two private helpers, addPublicKey and addPrivateKey. Each wraps a sequence in w.act. The sequence clicks "öffentlich" or "privat", then N_BTN_NEW_KEY. It sets the key file, and for private keys also the keyfile type, keystore password, alias and entry password, on w.model. It sets the key name and clicks N_BTN_ADD_KEY. Both helpers return the dialog texts that act collects. The tests assert on those texts, either an empty list or a refusal such as "Der Schlüsselname darf nicht leer sein.".

I'm about to write GPackerRunsTest. Its @BeforeEach adds pubA, pubB, privA from a PEM file and privB from a PKCS12 keystore with alias "balias" and password "kspw", and then creates the output folder and writes the input file. Copying the two helpers would leave two versions of the Schlüssel-tab steps, and they could drift apart. Both classes already drive the GUI through GPackerWindow (act, button, model, plus the key-file builders rsa, pem, pkcs12). So the helpers belong there as package-private instance methods. They can call act, button and model directly instead of going through w. A shared abstract base test class would also work, but it would add a type hierarchy for two methods. GPackerWindow is already the shared test fixture, so I keep them there.

Moving the helpers exposes a problem with dialog collection. Up to now act returns whatever run gathers for one action. execute builds its own answered set locally and loops until dialogs show up. With key setup and runs mixed in one test, and dialogs possibly opening after act has returned (the run's end dialog, for example), per-call lists are fragile. I'm making DIALOGS and ANSWERED static in GPackerWindow. act records the current size of DIALOGS before it runs the action and returns the sublist added since. execute takes the same marker and polls until DIALOGS grows or the console says "Ausführung wurde abgebrochen.", within its 60-second deadline. run gets a boolean that tells whether to answer dialogs. start passes false, and act passes true.

One edge case: DIALOGS is static and outlives a window. GPackerWindow.start() is called again inside a test to simulate a restart. Because act always slices from its own marker, earlier texts never leak into a later return value. The refusals test calls addPrivateKey four times in a row, and each of the last three calls has to return exactly its own single message. ANSWERED must be identity-based so that one JOptionPane is answered only once, even if the polling sees it again.

In GPackerKeysTest the change is mechanical. I delete both private helpers and prefix every call with w. The null name, the duplicate "privA", the broken nokey.pem file and the lockBar cases keep the same arguments. lockBar stays local, because only this class locks stores.

The existing assertions are the check. publicKeyFromPemFileStaysAfterRestart still expects an empty dialog list and the name list ["pubA"]. The private-key test still compares the encoded keys with the generated pairs. The refusal messages must come back exactly as before, one per call. GPackerRunsTest then uses the shared helpers in its setup, and the outputs its tests read depend on all four keys having been added without a dialog.